The welcome dialog code is hard to read and maintain. It uses raw string literals where the Android SDK provides named constants, such as the application-details settings action. It compares grant results against a bare 0 instead of the named "granted" value, and it has unhelpful local names like arg0, str, tw_use_config and allPermissions. I want this cleaned up so each line says what it means, while runtime behavior stays exactly the same. That includes permission collection, the settings intent, the language switch on attach, and back-key handling. The cleanup matters because this dialog gates first launch, and it needs to be easy to review safely.

The welcome dialog works today. The issue is legibility. The settings jump builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri. In onRequestPermissionsResult for request code 2021, a permission is collected when it is in PermissionRegistry.config.requiredPermissions and its grant result differs from 0. A comment has to explain that 0 means PERMISSION_GRANTED. A reader should not need a comment to decode that. Several locals also carry names that say nothing: arg0 in the key listener, str in onAttach, tw_use_config for the edition flag, and allPermissions for what is really the required list.

My plan is a pure readability pass. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED. I'll fully qualify it as android.content.pm.PackageManager so I don't have to add another import. I'm not sure PackageManager isn't already imported or clashing in this file, and qualifying sidesteps that question. Once the constant reads itself, I'll drop the "0 is PERMISSION_GRANTED" sentence. I'll keep the part of the comment about only required, denied permissions being collected, because that describes the filter, not the encoding.

I'm renaming locals rather than restructuring. allPermissions becomes requiredPermissions, matching the field it reads. tw_use_config becomes specialEdition. The isTWSpecialSdk check stays "1" or "2" exactly. The key listener's arg0 becomes dialogInterface. The body still returns true on rapid repeats of KEYCODE_BACK and opens the disagree alert. In onAttach, the temporary str only passes QCPlatformEx.getInstance().getAppLanguage(activity) straight into AppLanguageUtils.changeAppLanguage, so I'll inline it. The call still runs only when the "qc_language_change" preference is non-empty, and still before super.onAttach. I considered a bigger refactor, such as pulling the permission filter into a helper. That would change the shape of a class that other code reaches into, for a cleanup that should stay mechanical, so I'm not doing it.

Edge cases: the constants must produce identical values. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that same action string. PackageManager.PERMISSION_GRANTED is 0, so the condition grantResults[i] != PERMISSION_GRANTED selects exactly what != 0 did. A result of -1 (denied) is still collected when the permission is required. Nothing in the loop changes its indexing over permissions.length. The inlining keeps evaluation order, since the language lookup still happens inside the same if.

The same style pass probably belongs elsewhere in the SDK. That means the configuration-changed filter action, the null-cast reporter calls, and the terse parameter names on the public QCPlatform entry points. Those are separate files with their own care points. Parameter renames on public methods don't break callers in Java, but I should still check that documentation references follow.

A test should pin the behavior. For onRequestPermissionsResult with code 2021, feed two permissions both denied, with only one in requiredPermissions, and assert that only that one ends up in needPermissions. Also feed a granted required permission and assert it is excluded. For the settings path, assert the started Intent's action equals the application-details action and its data is the "package:" Uri. The onAttach language switch should still fire only when the preference is set.